Our Robolectric UI tests press buttons by calling the click handler directly. That can pass even when a real user could not tap the button, for example because it is disabled or hidden. Clicks in every test, this card-sharing one included, should behave like a real tap.

Right now this test enters the card number and then calls `performClick()` on `manualCardInputActionBtn`. That call runs the OnClickListener directly. As far as I know it skips the checks a real touch has to get through: whether the view is enabled, shown and laid out. So the test cannot notice if the button is still disabled or not yet visible when it clicks. The same pattern appears across the suite, including dialog buttons from `ShadowDialog` and a view inside a RecyclerView row.

I'd rather add one tapping helper in the shared `AppTest` base class than repeat assertions before every click. Then every test gets the same checks and a clear failure message. That means replacing each `performClick()` in this test and the other test classes.

Some cases need a look:
- Alert-dialog buttons must count as shown once the dialog is up.
- Row views must be attached before they are tapped.
- The helper should probably not advance the clock itself, because the tests already wait with `waitFor` and `waitClock`.

The tests should keep passing as they are. The helper should also refuse to click a disabled view, such as the manual card button while the number is still too short.